The composable lambdas in the app UI still type their composer through the unclear short names e1.k_2 and e1.a0_2. Elsewhere in the same code, the runtime's named Composer and ComposerImpl types are already used. Because of this mix, one file casts a composer to e1.a0_2 and then to ComposerImpl a few lines later, and the two styles are hard to tell apart. MainScreenContent should work with the named Compose runtime types throughout, with the same rendering and skip behaviour, so the UI layer reads consistently and can be checked against the runtime API.

MainScreenContent.invoke takes an e1.k_2 composer. In variant 0 it casts that to e1.a0_2 to call getSkipping(), skipToGroupEnd() and the group calls. The default variant does the same test before it wraps the screen in AppTheme.render. The generic bridge invoke(Object, Object) casts its first argument to e1.k_2. Other UI files already import androidx.compose.runtime.ComposerImpl and cast to it, sometimes mixed with e1.a0_2 in the same method, as CameraScanContent does. So e1.k_2 and e1.a0_2 are probably just Composer and ComposerImpl under unclear names. I am treating them as the same types and not as separate abstractions.

The fix is a type rename only. The invoke signature becomes Composer, every e1.a0_2 cast becomes ComposerImpl, and the bridge casts to Composer. I considered keeping e1.k_2 as the parameter type and changing only the casts, but that leaves the inconsistency in place. Other lambdas, such as ScopedScreenContent and CameraScanContent, still cast their composer to e1.k_2 as well. The skip logic has to stay exactly as it is: skipToGroupEnd() runs only when (changedFlags & 11) == 2 and getSkipping() is true. The promptError check still runs before promptShowing is read. The AppTheme.render call with flag 6 and the s7.h_2.m wrapper stay unchanged.

The same rename has to happen in TabLabel, ScopedScreenContent, CameraScanContent and the Kotlin file with ScanOverlay and rememberScanLauncher. That Kotlin file drops its e1.a0_2 import. In CameraScanContent the p() call becomes currentCompositionLocalMap() with a cast to x1_2. I still need to check that p() really maps to that, and that nothing else calls through the old names. A test should compose MainScreenContent with changedFlags values such as 2 and 3 under a skipping composer. It should confirm that 2 skips and 3 renders, and that a non-null promptError still shows the error screen.